The Epoxy data-binding model for the school header item, like its sibling models, refers to the Epoxy and data-binding base methods it extends and calls by short, unclear names (K0, I0, N0, P0, S0, k1, F, c0 and so on). Its overrides are meant to line up with the library's real lifecycle and builder methods. Under these names they probably don't resolve, or hook into nothing. I want every model to use the library's actual method names while keeping each current behaviour and ordering, so the models compile against Epoxy and can be read and maintained.

The header model holds a SchoolInfo and a click listener. Each setter calls K0() before storing a value and returns this for chaining. I0 sets the layout. N0 and O0 call the user visibility listeners through a method named a before calling super. P0 nulls all six fields before calling super. k1 pushes school and clickListener into the binding through S0 with variable ids 20 and 6, and throws when S0 returns false. U0 calls super before the unbound listener. F calls the bound listener before V0, and c0 calls only V0. A0 through F0 are id overloads, and p0 returns R.layout.item_school_header. The comments restate all of this with the same unclear names, so they explain nothing to a reader.

The cause is that none of these names matches the API they stand for. The Epoxy base class exposes onMutation, layout, onVisibilityChanged, onVisibilityStateChanged, reset, show, spanSizeOverride, hide, id, addTo, addWithDebugValidation, handlePreBind, handlePostBind, unbind, validateStateHasNotChangedSinceAdded and getDefaultLayout. DataBindingEpoxyModel expects setDataBindingVariables. ViewDataBinding's method is setVariable, and the listener interfaces declare onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound. The name S0 is especially misleading because it means two things: show(boolean) on the model and setVariable on the binding. I'll check the exact library signatures again, but the parameter lists here already match those methods one to one.

I'll rename rather than wrap. Keeping the short names and adding real-named forwarders would double the surface area, and the short names still wouldn't override anything. So each method takes its real name, and every call site and comment follows. The override bodies stay exactly as they are, including the listener-before-super order in the two visibility hooks, the super-before-listener order in unbind, and the order in reset.

Renaming causes one collision. The builder interface's layout(int) bridge, which currently returns I0(layoutRes), would get the same signature as the renamed covariant layout(int) that returns the model. That is a duplicate method, so the bridge goes away. The model type implements ItemSchoolHeaderBindingModelBuilder, so the single override still satisfies the interface. The other builder bridges (setCharSequences, setNumbers, idPair, idStringLong, idLong, idString, applySpanSizeOverride) keep their own names and now delegate to the matching id or spanSizeOverride overload. I need to confirm that overload resolution picks the intended one. idLong goes to id(long), idPair to id(long, long), idStringLong to id(CharSequence, long), setNumbers to the Number varargs, and setCharSequences with its plain array to id(CharSequence, CharSequence...). The two setDataBindingVariables overloads differ in arity, so they can coexist, and the two-argument one calls the one-argument form when the previous model has a different type.

The same rename has to be applied to the search-history, new-activity and school-category models, and probably to other generated models in the project. Any caller that used the short names directly also has to change. Comments in these files should name the real methods so their descriptions of order stay accurate.

A test should pin down the observable behaviour, not the names. The visibility listener should fire before super in onVisibilityChanged and onVisibilityStateChanged. super.unbind should run before onModelUnbound. handlePostBind should call onModelBound before validateStateHasNotChangedSinceAdded. reset should null every field. The one-argument setDataBindingVariables should throw the "school" message first when setVariable fails for both variables. getDefaultLayout should return item_school_header, and the chained setters should return the same instance. Compiling against the library confirms that every @Override now matches a real method.